The helper `withContextOrNull` is imported under a different alias in almost every file: `executeIn`, `runOn`, `runInContext`, `switchContext`, `withContextSafely`, `withContextCatching`, `runWithContext`. Readers cannot see that these are one function that may return null. Call sites should use its real name everywhere.

In this view model, `parseAlbumResultList` calls `executeIn(Dispatchers.IO)`, and nothing at the call site shows that this is `withContextOrNull`. That matters because its result can be null, and the doc comment says a null result gives an empty list. Other files alias the same import under other names, so grepping for the function misses its callers and each file reads differently. The fix is to drop the `as executeIn` alias and call `withContextOrNull` directly. I am not adding a wrapper or a second shared alias, because that would hide the nullable, catching behaviour all over again.

This is a rename only. The dispatcher, the mapping lambda and the null handling after the call stay the same. The same edit goes into the other files that alias this import. `launchByCatch as launchSafely` is a separate alias and stays as it is. Compiling is the main check. Beyond that, it is worth pinning that a null `searchResult` still yields an empty list.